The ad manager class is hard to follow because its field, listener and helper names do not match what each wrapper actually serves. The loader called "reward" drives interstitials. The one called "interstitial" is the rewarded ad. The "fallback" loader is the app-open ad. The listeners, Javadoc and parameter names are just as misleading. Every change here risks wiring the wrong ad type. I want the internal names and comments to say plainly which format each piece handles, now that the wrapper and adapter classes use those names too. Public method names and behaviour should stay the same for callers.

The manager holds four wrappers. A ToggleableAdWrapper is stored as rewardLoader, with rewardListener. A ReadyCheckAdWrapper is stored as interstitialLoader, with splashListener. A BannerAdWrapper is stored as bannerLoader. A ForwardingAdWrapper is stored as fallbackLoader, with a listener called interstitialListener. Apart from bannerLoader, none of these names describe the traffic. The adapter manager and the wrappers are being brought in line: ToggleableAdWrapper now registers through setInterstitialListener and shows through showInterstitialAd, and its enabled flag becomes rewarded. BannerAdWrapper registers through setBannerListener and exposes resetBanner and a showBanner with size, position and offset. Left as they are, this file's names would contradict every class it talks to.

So I rename by role. The ToggleableAdWrapper becomes interstitialLoader with interstitialListener. The ReadyCheckAdWrapper becomes rewardedLoader with rewardedListener. The ForwardingAdWrapper becomes appOpenLoader with appOpenListener. The interstitial listener's checks of rewardLoader.isEnabled() become interstitialLoader.isRewarded(). The shared -1 passed to setMaxCount is called defaultPriority, but it goes into a max count, not a priority, so I call it noCap. I should confirm in FrequencyCappedAd that a negative count really means no cap. isFallbackAvailable only returns SessionState.isInitialized(), so it becomes isSessionInitialized. The loose names also go: the onError arguments i and s, and the mSource and priority locals in the three config parsers.

The Javadoc on loadSplashConfig, loadInterstitialConfig and loadRewardConfig also misleads, and I rewrite it to say which ad's config each applies: rewarded, app-open and interstitial. I keep the public method names as they are. Renaming loadSplashConfig, showRewardAd, isFallbackReady or setLoadPriority would reach into every caller. I would rather this step change nothing outside the class beyond what the wrapper renames already need. I do rename the showBanner parameters to size, position and offset, in the same order, to match BannerAdWrapper. setLoadPriority now calls bannerLoader.resetBanner(size) in place of setPosition, since that method has been renamed in the wrapper.

The risk in a swap-heavy rename is a crossed wire, because two old names trade places. The old interstitialLoader is the new rewardedLoader, and the old rewardLoader is the new interstitialLoader. I have to move every use in one pass. That covers isAnyReady, which still checks the ReadyCheckAdWrapper first and then the ToggleableAdWrapper. It covers showInterstitial, which shows the ReadyCheckAdWrapper if it is ready and otherwise sets the toggle to true and shows the ToggleableAdWrapper. It also covers showRewardAd, which sets the toggle to false, and isRewardReady, which still asks the ToggleableAdWrapper. The constructor and each config parser must rebuild the same wrapper type with the same listener as before.

Beyond the two wrapper classes, the adapter manager's listener setters and readiness and show methods need matching names: setInterstitialListener, isInterstitialReady, showInterstitialAd, setBannerListener, isBannerReady, resetBanner and showBanner. ReadyCheckAdWrapper and ForwardingAdWrapper probably need a look to confirm which adapter listeners they register. The StringDecoder keys stay exactly as they are. The three loadedFlags entries are left alone as well.

Tests should pin down that behaviour is unchanged. When the rewarded wrapper is ready, showInterstitial shows it. When it is not, showInterstitial shows the interstitial wrapper with isRewarded() true. showRewardAd leaves isRewarded() false, and the interstitial listener's analytics and state branches follow that flag. Each config loader should replace only its own wrapper, and should reset its count only when the session is initialized. isAnyReady and isFallbackReady should report the same wrappers as before.